The tab activity that shows news categories reads poorly because of misleading or meaningless names. The method that fetches the list of news types is named as if it performs a login. The helper that clears the highlight on the three top tabs has a misspelled name that suggests bottom buttons. The pager callbacks use generic parameter names such as arg0 and arg1. I want these names to say what the code actually does, so that the next person can follow the tab-selection and data-loading flow without misreading it. Behaviour must stay exactly as it is.

Right now onCreate calls initView and then loginData. Going by its doc comment, loginData requests newsTypeSearch.json for page 1 with 100 rows, reads the body only when head.status is 0, and only prints failures. There is nothing login-related about it, so the name misleads. initBottemBtn sets m_top1, m_top2 and m_top3 back to the paihangbang_toptextbg background. Those are the top tabs, not bottom buttons, and "Bottem" is a misspelling. Both onPageSelected and the click handler for tab1, tab2 and tab3 call it before applying yy_list_bkg_line_press to the chosen tab.

The fix is to rename, not to restructure. loginData becomes loadNewsTypes and initBottemBtn becomes resetTabs. Both methods are private, so their callers are the only places to update: onCreate, onPageSelected, and the three cases in the click handler. Nothing outside the class can reference them, so the change stays inside this file.

I could also fold the repeated "reset, then highlight" pattern into one helper that takes an index, since the click handler and onPageSelected nearly duplicate each other. I'm holding back on that. The comment in the click handler explains why both paths set the highlight: when the pager is already on that page, onPageSelected does not fire. Merging the logic would change the shape of the flow, and this task is only about names. For the same reason I'll leave the cast of the view tag to Integer alone, even though a page without an Integer tag would throw.

I'll also give the anonymous callbacks readable parameter names. In isViewFromObject that's view and object. In onPageScrolled it's position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it's state. Inside onPageSelected the local flag becomes tabIndex, because it holds the 0, 1 or 2 tag set in createView. Parameter names don't affect overriding, so the @Override annotations stay valid and the PagerAdapter and page listener contracts are unchanged.

For verification, a compile confirms that no old call site is left. Behaviourally, three things should still hold. Launching the activity still requests the news types once. Swiping to each page highlights only the matching top tab. Tapping the tab that is already selected still shows it highlighted.